When the dashboard launches with the stored "show HUD" setting on, nothing happens. The HUD service does not start when overlay permission is already granted, and no permission prompt appears when it isn't. The launch should honour the saved setting, the same way flipping the switch does.

Right now onCreate builds BTCSettings and then calls settings.updateStates with the stored prefs. That call restores the switch states, and the HUD switch can post a StartHudEvent. The activity only registers with EventBus in onStart, so at onCreate time nobody is subscribed yet. The event is dropped, and onStartHudEvent never runs. That is why the saved hud_show setting has no effect at launch. The simplest fix is to move the updateStates call into onStart, right after EventBus registration, with a comment saying why. I'd rather not register earlier in onCreate, because register and unregister are paired with onStart and onStop. A side effect is that the states get re-applied on every start, which probably repeats the prompt after returning from the background. That needs a look.

Tests should check two cases. First, launching with the default hud_show shows the draw-permission dialog. Second, launching with overlay permission granted starts HudService. Other dashboard tests that expect a different first dialog need hud_show set to false beforehand.